GiftHolder refers to its reactive plumbing through short names whose meaning is unclear, such as the type of `requests`, the scheduler passed when loading the image config or the direct link, and the observers and default handlers it subscribes with. Anyone reading or debugging gift binding or `openGiftLink` has to guess what each one is. These should be written with their real reactive library names, matching the other classes being cleaned up the same way. Behaviour must stay exactly as it is now.

Today the holder keeps a disposable container in `requests`. On bind, it asks `ImageServerConfig` for the image config only when `gift.coverUrl` differs from `imageUrl`. It observes that request with a scheduler obtained from an unclear static call, subscribes a lambda-style observer built with `ImageConfigConsumer` and two default handlers, and adds that observer to `requests`. `openGiftLink` shows progress, builds an `ApiRequest` for the gift's directlink path, maps the response through `DirectLinkParser`, observes on that same scheduler, and subscribes a success/error observer made from `ActionConsumer` and `GiftErrorConsumer`. None of the type names say what they are. In context they are clearly a CompositeDisposable, Observable, Single, SingleMap, LambdaObserver, ConsumerSingleObserver, the Android main-thread scheduler, and the Functions default handlers.

I'm writing each one fully qualified, such as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. OrderHelper, OpenNewspaperHelper and PublicationsFragment get the same treatment, so the style stays uniform. In PublicationsFragment, a local named `io` would also shadow the package prefix in some spots, so writing fully qualified names there would be fragile. I'm deliberately not renaming the short method calls (`c`, `a`, `k`). That would be a separate and riskier pass. This one only touches type, constant and static-call references, so the object graph and call order stay identical.

The edge cases are all about keeping behaviour the same. The cover-URL guard must still skip the request when the cover is rebound unchanged. The same two default handlers must still be passed to the image-config observer. The direct-link result must still arrive on the main thread. A test should check three things. Rebinding an identical cover adds nothing to `requests`. A changed cover adds exactly one observer. `openGiftLink` routes success to `ActionConsumer` and failure to `GiftErrorConsumer` on the main scheduler.